The purchase acknowledger in the pay package still builds its acknowledgement request from an unclearly named class and routes the call through the ActivityLauncher helper. The other pay screens use the billing library's own API. It should do the same, so that all pay screens acknowledge purchases one way and the module keeps compiling.

Right now PurchaseAcknowledger builds its params by calling `a()`, imported from `e.e.a.a.a`. I can't tell what that type is from its name. It then hands the params to `ActivityLauncher.acknowledgePurchase(client, ...)`. In this pass SkuSale2DetailsActivity moves to importing `acknowledgePurchase` from `com.android.billingclient.api` and builds its params with `AcknowledgePurchaseParams.newBuilder()`. So I'll point this class at the same library entry points: build the params through the library builder, and call `client.acknowledgePurchase(...)` as an extension on the client. It still runs inside `withContext(Dispatchers.IO)`.

I'm keeping the existing null check on `purchaseToken`, which throws IllegalArgumentException. I'm also keeping the follow-up assignment to `acknowledgePurchaseParams.a` as it is. Whether that field exists on the builder's result, and whether the token ought to go on the builder instead, still needs a look before this compiles cleanly. A test should check that a purchase with no token still throws, and that the client receives params built for the given purchase.